When a request arrives without authentication, no identity is set on its thread, and the identity manager cannot name a caller for it. Such a thread should run as the generic user, so code asking for the caller ID gets a real user.

Today getCallerId reads the per-thread identity from iIdentity. If that identity is an ActivityToken, it asks the business context service for the token's BaseContext and uses that context's caller. The interface promises null when the caller is not known, and a thread that nobody identified falls into that same bucket. So an unauthenticated request probably reaches callers as null, and each one would have to decide on its own what that means. I want the manager to answer that question once: a missing identity means the generic user, given by BaseContext.GENERIC_USER_ID.

I handle this in the getter, as an early return when the thread-local value is null, rather than by seeding a default identity wherever requests enter. That way no entry path can miss it. The one case that stays null is an ActivityToken whose activity cannot be resolved. That is a real failure, not an anonymous caller, so it should stay apart from the generic-user case. The IdentityManager javadoc and the class comment both need updating to spell out the two outcomes. Callers that treated null as "unauthenticated" probably need a look.

A test should check three things. With no identity set, the caller is the generic user ID. With an unresolvable activity token, the caller is still null. With a resolvable token, the caller is still the base context's caller.